Shared codes, code tables and small helpers are spread across several utility holders. For example, the batter stats in BaseBallBatterStats call NumberUtil for rounding, while other stats, export and message code already look up constants elsewhere. I want these helpers gathered in one shared place so that every stats calculation uses the same rounding and lookups. Results must stay the same: three-decimal averages for BA, SLG, OBP, BABIP, OPS and ISO.

BaseBallBatterStats computes its rate stats with NumberUtil.round. calcBA, calcSLG, calcOBP and calcBABIP round to three places only when their denominator (atBat or df) is above zero, and otherwise leave the field at 0. calcOPS rounds obp+slg and calcISO rounds slg-ba, both without a guard. The helpers are being consolidated into the shared StreamUtils class, which already holds the hit-type sets and label tables that BaseBallStatsCalculator, PlayerAction and the message factory use. So this file should call the rounding helper from there instead of keeping a separate dependency on NumberUtil. I'll only switch the call target. The arguments and the guards stay exactly as they are, so zero-at-bat batters still get 0 and nothing divides by zero.

I still need to confirm that StreamUtils.round takes a float and an int place count and gives the same result as NumberUtil.round, especially the rounding mode at half-way values. StreamUtils imports RoundingMode and BigDecimal, but the mode it applies needs checking. If NumberUtil has no other callers afterwards, I should look at removing it. A test should pin the OBP example in the comment (10 hits, 3 bb, 1 hbp, 20 at bats, 1 sf gives 0.56), plus a half-way value and the zero-at-bat case.